Several TV-home helpers carry unexplained numeric suffixes in their names: the grid alignment helper, the ONN manufacturer check, and the mobile-home flag on the grid view. The numbers mean nothing to readers and make the code harder to search and maintain. The request is to give them plain descriptive names everywhere they are defined or used, with no change at all to how the grids align on Amazon, ONN, television or non-touch devices.

The browse fragment has a private helper, tvHomeAlign224. On Amazon and ONN boxes, televisions and non-touch screens it overrides the high-edge window alignment set just before it. It calls VerticalGrid.isOnn231() twice: once to decide whether to act, and once to keep the window offset at a fixed 50% rather than choosing one from screen shape. The root screen fragment has its own private helper with the same suffixed name, calls the same ONN check, and sets VerticalGrid.mobileHome228. The suffixes say nothing about behaviour, so I want plain names: tvHomeAlign, isOnn and mobileHome.

This is a pure rename. The helpers stay private and separate in each fragment, and I am not merging them. Each one is duplicated rather than shared, and the two use different styles (named Configuration constants in one, raw masks in the other), so merging them would be a behavioural refactor beyond this task. Because isOnn lives in VerticalGrid's companion object and mobileHome is a public property, every caller has to be updated in the same change: the definitions in VerticalGrid, both fragments, and the comment in RootScreenFragment that names the helper. Any other references to the old names elsewhere in the project still need a search. A test should only confirm that the alignment and offset results are the same as before for Amazon, ONN, TV and touch configurations. The build compiling is the main check that no old name is left behind.